The playlist manager service works, but its code is very hard to read. Parameters and locals have names like str, j, str2, stringExtra, longExtra, playlist2, intent2 and intent3 that say nothing about what they hold. Reviewing the load freshness check, the error broadcasts or the expand-then-save path means tracing every value back to its source. I want the names in this class to describe their contents, such as filename, maxAge and playlist ID, in line with the sibling playlist managers. Behaviour, broadcasts, extras and status transitions must stay exactly the same.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. loadPlaylist(str, j) reads a file through this.loader. It computes the age of the loaded data from loader.timestamp and marks the result FRESH when j <= 0 or when the age is between 0 and j inclusive. savePlaylist(playlist, str) writes it out, and broadcastError(str, str2) sends an ERROR intent with an optional FILENAME and PLAYLIST_ID. Nothing is broken. The problem is that the names hide meaning. j is the maximum age, str is a filename, str2 is a playlist ID, and playlist2, intent2 and intent3 are simply "the result" and "the broadcast being built". The doc comments already speak of maxAge and filenames, so the code contradicts its own documentation.

I keep this to renames only. I rename the parameters of loadPlaylist, savePlaylist and broadcastError to filename, maxAge and playlistId, and the freshness delta to age. In onHandleIntent, the extras become filename and maxAge. The results of both LOAD and EXPAND become playlist, and the resource arrays become files, titles, descriptions and trackTypes. The outgoing intents get names that say which broadcast they are: loadedIntent, notLoadedIntent and expandedIntent. The SharedPreferences editor becomes editor, the second IOException catch variable becomes e, and onStartCommand's ints become flags and startId to match the framework signature. The sibling managers are getting the same kind of naming cleanup, so using playlistId for broadcastError's second parameter keeps them consistent.

I could also remove the redundant nested null checks on playlist in both branches, or tidy the conditions. I hold back on that. A rename-only change can be reviewed mechanically, and any restructuring deserves its own review. The one cosmetic change beyond names is dropping the (String) null casts in the broadcastError calls. Those casts only matter if an overload makes a bare null ambiguous. I still need to confirm that broadcastError has a single two-argument String version, because otherwise dropping the cast could change which method is chosen.

Scoping needs care. Both the LOAD and EXPAND branches now declare locals named filename and playlist. They sit in separate if/else-if blocks, so they don't collide. I should still check that no field called playlist or filename is being shadowed in a way that changes meaning. The static currentPlaylist keeps its name and its assignments stay before each broadcast, so receivers that read it still see the new playlist. Reusing e in the second catch is legal because each catch has its own scope. In the EXPAND branch, the existing local playlistId and the broadcastError parameter of the same name are in different methods, so there is no clash.

The freshness condition has to come out token-for-token equivalent: maxAge <= 0 disables the check, an age exactly equal to maxAge is still FRESH, and a negative age from a future timestamp falls to the stale path. The default of 86400000 for MAX_AGE_MILLISECS and every action, extra and category string must stay byte-identical, since receivers match on them.

A test should pin observable behaviour rather than names. LOAD with an empty or missing filename should give ERROR_LOADING and an ERROR broadcast. A successful load should set currentPlaylist and send PLAYLIST_LOADED with the FILENAME extra. A stale or missing file should send PLAYLIST_NOT_LOADED with the right STATUS. Ages equal to maxAge, and maxAge of zero, should count as fresh. EXPAND with no current playlist should give ERROR_EXPANDING. EXPAND with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED before the status moves on to SAVED or ERROR_SAVING. A CANCEL received in onStartCommand should still yield the cancelled statuses. If all of these pass unchanged before and after, the rename is sound.